The item edit screen with the category and My Magazine tabs does not build, and its tab buttons are never wired up. The pager is driven through a call that is not a real pager method, the corner radius is handed over as the wrong numeric type, the stop-refresh broadcast loops over widget providers from a source that is not available, and the click listeners expect a click-lock flag on the activity that does not exist. I want the screen to compile, the two tab buttons to respond and switch pages, and the widget stop-refresh broadcast to keep reaching every widget provider.

Today `ItemEditActivity` sets up the pager adapter and registers a `PageChangeDispatcher`, then picks the starting tab from the `key_from_news` extra. `selectTab` calls `binding.pager.c(0, true)` and `c(1, true)`. That is not a usable pager method, and the intent is plainly a smooth scroll to page 0 or 1, so `setCurrentItem(index, true)` is the right call. In the button setup the radius comes back from `ViewUtils.dpToPx` and goes into a `floatArrayOf` next to literal `0f` values. That only works once the value is converted, so I convert it to a float once and reuse it for the four top corner values.

The tab buttons get their `TabClickListener` instances and the rounded `GradientDrawable` inside `setupButtons(activity)`, but nothing in `onCreate` calls it. So the left and right panels never get click handlers. I call `setupButtons(this)` right after the page-change callback is registered and before the initial tab is chosen. That way any later code that reads or changes the button state works on views that are already set up. `TabClickListener` probably reads and writes a lock on the activity so that a quick second tap is ignored for 500 ms after a switch, and the field it expects is missing. I add `themeApplied` as a public boolean that starts as true, meaning clicks are allowed at first. I mark it `@JvmField` so the listener reaches it as a plain field and not through an accessor. The name does not describe its job, so I document it where it is declared. I still need to check that `TabClickListener` really uses that exact name and resets it after the delay.

The stop-refresh broadcast currently iterates `WidgetProviders.providerClasses()`, which cannot be resolved. The list of provider classes is available from `app.cyvivik.util.DeviceQuirks.getWidgetProviderClasses()`, so I switch the import and the call. The explicit intent per class and the `APP_STOP_REFRESH` action stay as they are. I should confirm that this method returns the same set of provider classes, so that no widget stops getting the broadcast. I should also check that it returns classes and not names, since the `Intent(context, it)` constructor needs a `Class`.

While I am in the two tab-state methods I drop the `val color = ViewUtils.disabledColor` locals. Neither method uses them, and the visibility and margin changes around them stay the same. I am not changing the panel label logic itself.

For tests, I want to pin down a few things. First, a null intent or `key_from_news` set to true or missing opens the category page, and `false` opens My Magazine. Second, tapping each panel moves the pager to the matching index. Third, a second tap inside the lock window is ignored while `themeApplied` is false, and taps work again once it is back to true. Finally, the top corners of the button background get the 1 dp radius and the bottom corners stay square.